Several message beans mark a message row as failed by writing a bare 5 into the "type" column whenever sending can't proceed. The failed-status code should live in one named, shared place. That way its meaning is clear, and the video, text, receipt and attachment paths can't drift apart.

In VideoMessageBean, two update paths write "type" = 5 into the ContentValues when sendEnabled is false. One builds updateValues for context.contentResolver.update, and the other builds values for updateMessage. The same literal shows up in TextMessageBean, ReceipteMessageBean and AttachMessageBean, and two of those carry a comment just to explain that type 5 means failed. The number encodes a message status that the message API layer presumably owns. Repeating it across beans is fragile. I'll use a named constant on SipMessage, MESSAGE_TYPE_FAILED, and import it in each bean rather than defining a private constant per class. That keeps one source of truth for whoever reads the "type" column.

The value has to stay 5. Rows already stored, and any code that queries for type 5, probably still depend on it, and that needs a check. Behaviour shouldn't change: the condition guarding each write stays as it is. A test should assert that a bean with sendEnabled false writes "type" equal to the constant, and that the constant equals 5.